ExportListener's logging calls, for an oversized output file and for a failed export, still cast the logger's fluent builder to kcz. That type no longer matches what the logger returns, so the listener breaks. It should log exactly as before, against the current logger type.

Today the completion path checks whether fileSizeBytes exceeds maxFileSizeBytes. If it does, it logs through LOGGER.g().i(...).H(...) and still reports success. The error callback b logs through LOGGER.f().h(exportException).i(...).q("Video process export failed"). Each chain is cast to kcz, and the error path casts twice. The logging API the plugin now uses returns a different builder type, probably ked. The names are unclear, but TrimExportListener needs the same switch, so this looks like a project-wide move.

I'll change only the cast targets and keep the chains as they are. The call-site metadata stays the same, including the method names, the line numbers 235 and 249 and the message text, so logs keep looking the same. Rewriting the logging would change that output for no gain. Both casts in the error path must be updated, not just the outer one.

Other code is changing with this too. The coroutine base types are switching to the standard kotlin ones. In TrimExportListener, the error-wrapping helper is renamed from wrapError to getExceptionDetails. I still need to check whether ExportListener calls that helper further down.

A test should confirm three things:
- the listener compiles;
- an oversized output is logged but still reported as a success;
- a failed export logs the exception and still sends its error reply.